The data component factory no longer builds the challenges, next date and shared chat repositories correctly. It still goes through per-repository factory classes that do not match the repositories as they are now. The challenges and next date repositories are imported from old packages, and the constructor arguments do not line up, so the component does not compile against them. I want the component to create these three repositories with their current constructors and dependencies. Each must still be a single lazily created instance per component, and the other repositories must be wired exactly as before.

Today `TmgDataComponentFactory` wraps three generated-style factories in `DoubleCheck.provider`. `TmgChallengesRepositoryFactory.create` is given the challenges API, the realtime API, the converter, a raw-cast config repository, Gson, the onboarding API and the economy provider. `TmgNextDateRepositoryFactory.create` is given the next date API provider and the converter. `TmgSharedChatRepositoryFactory.create` is given the shared chat API, the converter, the DAO, local storage, the realtime API and Gson. The imports point at `io.wondrous.sns.data.challenges` and `io.wondrous.sns.data.nextdate` for the first two repositories.

The repositories' constructors differ from what those factories assume. Challenges now needs the converter, the challenges API, the realtime API and Gson, in that order. It no longer takes the config repository, the onboarding API or the economy. Next date needs the next date API, the converter and also the config repository. Both classes are referenced from `io.wondrous.sns.data`. Shared chat keeps its package, but its factory import goes away too. The mismatch is in the factory layer, not in the repositories.

I could fix or rewrite the three factory classes to match the new signatures. But this file already has a plain pattern for the same job: moments and shoutouts are built with a `Provider` lambda that calls the constructor with each dependency's `.get()`, inside `DoubleCheck.provider`. Using that pattern for these three removes a layer that has to be kept in step with every constructor change, and it makes the argument order visible here. Inside `DoubleCheck`, the lambda still runs once and only on first access, so scope and laziness stay as they were.

Ordering needs care. The next date API provider used to be assigned inline inside the factory call. I will pull it out into a local, `nextDateApi`, assigned just before the repository provider so the lambda can capture it. The comment about `nextGuestApiProvider` staying below `metadataRepositoryProvider` must keep holding. Moving the next date line does not touch that, but I will keep the block in place. For shared chat, the lambda reads `sharedChatDaoProvider` and `sharedChatLocalStorageProvider`, which are assigned on the lines just before. Because the lambda body runs only at first `get()`, those fields are set by then. Next date now calls `configRepositoryProvider.get()` without the raw `Provider` cast the old calls used. I need to check that its type matches what `TmgNextDateRepository` expects, or a cast may still be needed.

After the change, challenges no longer uses `onboardingApi`, `snsEconomyProvider` or the config repository. The `onboardingApi` local is still assigned next to it, so I need to check whether anything else in the file reads it. If nothing does, it is dead. The shared chat locals `sharedChatDao` and `sharedChatLocalStorage` might also become unused, depending on other uses. The now-unreferenced factory classes in the old packages probably should be deleted, which needs a look across the project. The repositories' own package moves belong with their own files.

A test should pin down three things. The component hands out each of the three repositories without throwing. Repeated calls return the same instance. Creating the component does not resolve any dependency early. For next date, a test should also check that the repository gets the component's config repository. For challenges, it should be built from the converter, challenges API, realtime API and Gson the component exposes, so a wrongly ordered argument is caught.